Searching from inside the app mangles some keywords. When a user types something like "UPF50+", the search results page shows "UPF50 " with the plus turned into a space, and the query sent is wrong, so expected matches go missing. Keywords typed in the app should reach the results page and its query unchanged, just as keywords coming in through router links already do.

Right now `SearchResultActivity.start` puts the raw keyword into the "q" extra, but `parseQuery` always runs it through `URLDecoder.decode` as UTF-8. That decode is there because router links deliver the keyword URL-encoded. Applied to a raw keyword, it turns "+" into a space, and a stray "%" can make it throw and fall back to the raw extra. So only in-app searches are hurt. I could drop the decode, but then router links would break. The consistent fix is to make `start` encode the keyword the same way, so every path into the activity carries an encoded "q" and one decode covers them all. I still need to check how `UrlEncoder.encode` handles a null keyword, since the null fallback in `parseQuery` expects a missing or unusable extra.

Tests that read the "q" extra directly now see the encoded form. The fragment test helper should decode the extra before comparing, and the suggestion-click check should expect the encoded word. The main test should search for "UPF50+", actually launch the results page, and check that its edit box shows "UPF50+" exactly. It should also check that a result count appears and that search history stores the plain word.